The message view holders in the chat UI use parameter names that hide what the values are. In DropdownMessageHolder the item view is called `s`, the layout is called `avatar`, and the bound message in `bindMessage` is also `s`. Sibling holders have the same problem, with names that describe the wrong thing. Anyone reading or debugging these classes has to work out from context what each argument holds. The names should state plainly what each value is: the item view, the layout and the message. Behaviour must stay exactly the same.

DropdownMessageHolder's constructor takes `View s` and `ConstraintLayout avatar`. It passes `s` to the super constructor, hands `avatar` to `setLayout`, and calls `findViewById` on `s` to get the image, the image layout, the inner card layout and the phrase container. `bindMessage` takes `Message s` and uses it throughout. It renders the content with MessageTextRenderer. It checks meta, display card and image to decide whether the card and image layouts are MATCH_PARENT or WRAP_CONTENT. It loads the rounded image, and it wires the card image click to `cardListener.onCardClick(s)`. It then gates the phrase chips on chat status 2, 5 or 6.

The trouble is readability. The single letter `s` says nothing, and it means a View in one method and a Message in another. `avatar` suggests an avatar image, but the value is simply passed to `setLayout`. Since the call is `setLayout`, `layout` is the honest name. Some other holders already use `itemView` and `layout`, for example FileMessageViewHolder's constructor. I want this class to follow the same convention.

I plan a pure rename: `s` becomes `itemView` in the constructor and `message` in `bindMessage`, and `avatar` becomes `layout`. I considered adding comments beside the old names instead. That leaves the confusing names at every use site, so renaming is better. I also considered caching the display card in a local to shorten the repeated `message.getMeta().getDisplayCard()` chains. That is a structural change mixed into a rename, so I am leaving it out.

There are a few edge cases to check. Parameter names are not part of a Java method signature, so callers and overrides of `bindMessage` are unaffected. The anonymous OnClickListener captures the message parameter. Because it captures it, the parameter must stay effectively final after the rename. It is never reassigned in the lines I touch, but I should confirm nothing later in the method assigns to it. I also need to check that `message` and `layout` do not shadow a field of the same name in this class or in BaseMessageHolder. If a field `message` exists, a bare `message` inside the listener would now bind to the parameter, which is what I want. Still, I should check that no code below the visible hunks relied on the field by its unqualified name.

The sibling holders get the same treatment for consistency. SelectionMessageHolder has the same `s`/`avatar` pattern. In FileMessageViewHolder, `centralScroll` becomes `scrollCallback`. `formatDuration`'s argument becomes `millis`, since the value is divided by 1000 and is not seconds. Its local `messageId` becomes `downloadUrl`, because it is built by `buildDownloadUrl` and used as the playback key. In AttachmentViewHolder, `startUpload` is renamed `startDownload`, since it calls `FileDownloader.download`. That one is a private method, so I need to update its call sites in the same class. `updateMessage`'s boolean becomes `isSameSender`, which needs a look at how the base class uses that flag to be sure the name fits.

No behaviour changes, so a test should pin down that nothing moved. When a message has a display card image, binding it should make the image visible and set both layouts to MATCH_PARENT. Without an image, the layouts should be WRAP_CONTENT. Clicking the card image should pass the same Message instance to `onCardClick`. Phrase chips should appear only for status 2, 5 or 6 with a non-null chat. A compile across the module will catch any missed rename.